When the provider's detail data is missing, the evaluation submit screen keeps running after it shows the "closed" dialog. It then reads detail.data fields and can crash, and the submit button can also fire with nothing to evaluate. The screen should stop cleanly and never crash.

Right now the setup code checks for missing detail data and shows a dialog whose handler finishes the activity. But that branch ends with a blank line instead of leaving the method, so execution falls through to nameText.setText(detail.data.need_name) and the other field reads. When data is null, that throws before the user can even dismiss the dialog. The fix is to return right after showing the dialog. The finish already happens in the dialog callback, so nothing else in that branch needs to change.

The submit button's onClick is a second path. It probably runs against the same detail object, and that may be null or reset by the time the user taps. So I guard at the start of onClick: if detail or detail.data is null, show the same "服务商不存在或已关闭!" toast and return before DialogUtils.showDefaultProgress. That way no progress dialog is left spinning. A test should open the screen with null data and confirm there is no crash, only the dialog, and that tapping submit shows the toast and no progress indicator.